The home browse repository returns the shared GenericResult type, but the fragment matches the feed and rating results as HomeBrowseResource. This means results from the three product-browse calls and from rating a module cannot flow through to the screen consistently. Those results should come back as HomeBrowseResource.

Today HomeBrowseRepository declares getFollowersAndFavorites, get20ProductBrowseScreen and getCategoryProductBrowseScreen as suspend functions returning GenericResult, and rateModule returns LiveData<GenericResult>. The fragment's observers already branch on HomeBrowseResource.Error and HomeBrowseResource.SuccessGeneric, so the two types disagree. I'll switch the interface return types to HomeBrowseResource, not adapt at the fragment, because the fragment is already written against that type. The remote repository's onProductSuccess, onRateModuleError and onRateModuleSuccess then build HomeBrowseResource values.

Other pieces move with this. The api's rateModule becomes suspend, so sendRateModule must be suspend too. The fragment needs to match SuccessGeneric<*> since it is generic, and it needs an else branch because the when no longer covers every case. The fragment also calls the view-model methods by the repository names now, so the view model probably needs a look. A test should check that a null result or success == "false" gives Error, and that a non-null list, even an empty one, gives SuccessGeneric.